The alias TimeStamp stands for Compose's Offset, a pointer position, so its name misleads readers about what the callback kinds receive. The code should name Offset directly wherever TimeStamp appears, including kind 15 in the ActionCallback3 kinds, with unchanged behaviour.

Kind 15 casts p1 to TimeStamp, reads .value and passes the result to ActionWrapper as deviceId. TimeStamp is only a typealias for Offset, and Offset.value just returns packedValue, so nothing at run time depends on the alias. It only hides the real type behind a name that suggests time. Renaming the alias would still leave an extra name between reader and type, so I'd rather drop it and write Offset everywhere. EffectReceiver, the alias for TextContextMenuBuilderScope, goes away for the same reason.

Removing the aliases means every use has to switch in the same step: kinds 9, 10 and 16 in ActionCallback3, the reset animation lambda and the resize branch in StateLambdaKinds. Each file also needs the Offset import. The Offset.value extension stays, so kind 15 keeps reading the same packed Long. Going by the exception message in ActionCallback3, this kinds file is probably not compiled, so the compiler won't flag a leftover TimeStamp here, and I have to check it by hand. A test should confirm that kinds 9, 10 and 15 still forward the same packed value they did before.